In VPaintingCanvas, several identifiers are cryptic abbreviations: the rendering observer field `rd`, the local execution context `exex`, and the caught InterruptedException `ast`. Readers have to trace each one's use to learn what it holds. Give them clear, descriptive names so the class reads more easily and is simpler to maintain. Behaviour must stay exactly the same.

The canvas keeps a RenderingObserver in a private field named `rd`. broadcastDrawing calls renderingDone on it when drawing stops and the field is non-null, and setRenderingObserver assigns it through a parameter that is also named `rd`. The error-reporting path uses a local TransactionExecutionContext called `exex`. It is taken from the painting's last owner Transaction, or is null when there is no transaction, and it receives reportError when it is not null. The join loop catches an InterruptedException under the name `ast`. None of these names says what the value is. I'm renaming them to `renderingObserver`, `exContext` and the conventional `e`.

This is a rename only. Every null check, the `!happening` condition and the call order stay exactly as they are. The setter keeps its public name, so callers are unaffected. I'm making its parameter match the field and relying on `this.` to tell them apart, which is the usual setter idiom. Because `rd` is private and the other two are locals, no other code depends on these names. An IDE rename is enough, and a compile plus the existing tests should confirm nothing changed. A useful test would check that the registered observer still gets renderingDone exactly when drawing stops and not while it is still happening.